The permission manager lists every permission an APK requests, all of them checked, with a description for each. To drop most of them, the user has to untick each row by hand. The screen should offer "select none" and "select all" from its options menu, so that every row can be cleared or restored in one step.

Right now the permission editor builds its list adapter and has no options menu. Checked state lives in isChecked, which may be null before any change. When it is null, every row counts as checked, which matches the default where the test sees every row end with "|true". I'll inflate a permission_manager menu resource that has archive_select_none and archive_select_all items.

In onOptionsItemSelected I don't want to write the checked state directly, because other code probably reacts through onCheckedChanged. So I go through the adapter's toggleSelection and only toggle rows whose current state differs from the target, treating a null isChecked as all checked. That way each change passes through the normal path. The existing test gets extended. After idling the main looper it checks that select-none is visible, clicks it and expects every row to end in "|false". Then it clicks select-all and expects the rows to match the original all-checked list exactly.